The startup manager, which handles login, system config, store loading, upgrade checks and WebSocket reconnects, logs through Timber methods named b, c and d. Those names say nothing about log level. Worse, d here means something other than Timber's standard d. Neighbouring classes are moving to the readable Timber API, and this file should follow. Every log call should use the standard level method for its intended severity: routine progress at debug, recoverable failures at warning, the store-loading failure at error. The messages and arguments must stay exactly as they are, so filtering logcat by level gives meaningful results.

Every log statement in this class goes through Timber with single-letter method names. Routine progress messages use Timber.b: login success with its time count, the checkDisable and getSysConfig steps, the upgrade callbacks, reportInfo, the periodic login refresh, and the WebSocket connect, disconnect and reconnect chatter. The getStore onError handler uses Timber.c and passes the throwable. A few failure paths use Timber.d: the "login failed repeatedly" warning in scheduleLoginRetry, logRetryError, and onReconnectError. The surrounding classes are being converted to the readable Timber calls. From the same conversion in other places, I read b as debug, c as error, and a as verbose. In this file, d sits on the paths that look like warnings.

The trap is that d is also a real Timber method name, and it means debug. If I rename b to d first and then handle d, every message except the error ends up at warning. If I leave the existing d calls alone, the warnings quietly become debug. So I sort the calls by their current meaning before I touch anything. The old b calls become Timber.d. The old c call becomes Timber.e and keeps the exception as its first argument. The old d calls become Timber.w. That keeps "login failed repeatedly", the retryLogin error, and the reconnect error above debug, which fits their content. Each one reports a failure that the code recovers from by retrying.

I considered leaving the names alone and adding a comment that explains them. That would leave this class as the only one on a different vocabulary, and readers would keep misreading d. A blanket rewrite to debug everywhere would be simpler, but it throws away the severity the code already encodes. A straight mapping is the least surprising choice.

Some things must not change. The format strings stay byte-for-byte. Most of them use \u escapes for the Chinese prefix, but the onConnected message writes 启动中 literally, and I leave both forms as they are. Argument lists and their order stay the same, including the System.currentTimeMillis() minus App.launchTime time counts and the getErrmsg values. I also must not touch the other single-letter calls in the file that are not Timber calls, such as the .d(this::applyCdnConfig) step on the sysConfig stream. Those belong to the reactive chain and are outside this cleanup. The listener notifications, retry scheduling and the loginFailCount check, which fires when the count exceeds 2, all stay as they are.

Other files need the same treatment, and the StoreManager and player classes are already moving to plain Timber and RxJava names. Whether this file's Timber import already resolves to the standard timber.log.Timber still needs a look. If it doesn't, the import has to change with the calls, or the d, w and e calls will not bind to the right methods.

For tests, the most useful check is to plant a Timber tree that records priority, message and throwable. Then drive handleLoginResult with a failing response until scheduleLoginRetry passes the loginFailCount threshold. That should assert that the repeated-failure message comes out at WARN. A getStore error should come out at ERROR with the original throwable attached. A successful login should log at DEBUG. Beyond that, compiling the project confirms that no old single-letter Timber names remain in this class.